Each of our popup dialogs (book feedback, logoff, praise, privacy, forced upgrade, order creation, free-ad VIP invite) sets up its window the same way: no title bar, a transparent background so the layout's own shape shows, and a dimmed screen behind. Only the dim amount varies. That setup is copied into every onCreate, so each copy has to be kept in step by hand. The dialogs should share one definition of this setup while keeping each one's look and behaviour.

Today each dialog's onCreate requests Window.FEATURE_NO_TITLE before super.onCreate, then calls setContentView. It sets a transparent background drawable, reads window.attributes, sets dimAmount to 0.4f or 0.6f, writes the attributes back, and adds FLAG_DIM_BEHIND. The ordering matters, because the title feature has to be requested before content is set or Android throws. The write-back matters too, or the dim never reaches the window. A base Dialog subclass would also work, but these dialogs take different constructor arguments (Activity, Context, extra data). So I'd rather add a Dialog extension, setDimmedContent(layoutId, dimAmount), that each onCreate calls in place of setContentView.

Moving requestWindowFeature to after super.onCreate should still be fine, since content is set only inside the helper. BookFeedbackDg keeps its own setGravity(BOTTOM) and MATCH_PARENT/WRAP_CONTENT layout after the call, because it is a bottom sheet. The cancelable and touch-outside settings stay per dialog. Each file drops its Window import, and all but BookFeedbackDg also drop WindowManager. Files outside the helper's package need an explicit import of it; BookFeedbackDg, PraiseDg and UpMustDg probably need checking for that. A test should confirm that each dialog shows without a title and with the correct dim amount and FLAG_DIM_BEHIND set, and that the feedback sheet still sits at the bottom at full width.